The search filter for labelled snapshots goes through project-local string helpers (StringMatchUtils, StringPrefixUtils) to check blankness, normalise spaces to underscores and do a substring match. The same work is wanted from the standard Kotlin text library, matching the other string-handling call sites, with the filtering result unchanged.

Right now FilterCoroutine, when enabled and given a non-blank query, replaces spaces in the query with underscores. It then keeps each snapshot Pair whose label contains that query. Each step goes through a local helper: StringMatchUtils.isBlank, StringPrefixUtils.replace and StringMatchUtils.contains. Other classes use the same helpers, and I'm moving all of them to kotlin.text.StringsKt, except isNullOrEmpty, which becomes a plain null-or-length check. That leaves one source of string semantics and probably lets those utility classes go once no callers remain. Whether they can actually be deleted still needs a project-wide check.

The StringsKt replace and contains calls take an ignoreCase flag. I pass false to keep matching case-sensitive, which I assume the local helpers also were. I'll confirm that before relying on it. A test should pin down three things. A blank or whitespace-only query returns the items unfiltered. A query with spaces matches labels containing underscores. A query that differs only in case does not match.